When a reflectively invoked callout method throws a RuntimeException, the helper wraps it and rethrows it as a YFCException. A runtime failure raised directly in the try block instead yields a response with vote 2. Both cases should produce a vote-2 response carrying the exception and its message.

Right now the InvocationTargetException catch in SCCallOutHelper logs the exception through cat.error and throws a YFCException, whatever the cause was. The existing comment says a separate RuntimeException branch turns other runtime failures into a response with vote 2. So whether a caller gets a response or an exception depends on whether the RuntimeException came from the callout's own code, which reflection wraps, or from the try block directly. That is inconsistent. Callers that check the vote never see runtime failures that come from the callout.

I'll unwrap the cause. If it is a RuntimeException, I set vote 2, attach it with setRuntimeException, use its getMessage as the vote message, and return the response, as the other branch does. Checked causes and Errors are still logged and rethrown. A null message simply carries through as the vote message. Tests should pin down a callout throwing IllegalStateException, which should give a vote-2 response, and one throwing a checked exception, which should still give a YFCException.